The Hangul/alphabet input filter does not fully clean pasted or typed text. When disallowed characters such as digits or symbols sit in the middle of the input (for example between two letters), they get through to the field. Every disallowed character should be stripped, wherever it appears.

In HangulAlphabetInputFilter, when the inserted text fails the full-match check, the replacement pattern is a negated class followed by `*$`. Because it is anchored to the end, it can only match a trailing run of disallowed characters, plus empty matches. So "가1나" comes back unchanged and the digit reaches the field. Only input whose bad characters are all at the end is cleaned. The right fix is to drop the end anchor and use `+` instead of `*`, so that `replaceAll` removes every run of disallowed characters anywhere in the text. Using `+` also avoids pointless zero-length matches. The allowed set stays the same: Hangul jamo and syllables, Latin letters, and the listed middle-dot and bullet code points.

The success path does not change. Fully valid input still returns null and is accepted as is. If the input is entirely invalid, the filter now returns an empty string, which rejects it. Tests should pin down these cases: "a1b" becomes "ab", "가!나@" becomes "가나", "123" becomes "", and "가a·" returns null.